Several comments in the ServerController activity only repeat what the next line plainly says. Examples are "Send it to the session", "Remove callbacks", "Create directory.", "Failed to create the directory." and "Reset layout". They add noise and can drift out of date. They should be dropped so that the comments left are the ones that explain non-obvious behaviour, matching the cleanup happening across the other activities.

Right now ServerController has short comments that only narrate the statement below them. One sits above the session clipboard push, one above session.setListener(null) in the pause path, and two in getTempFilePath around PrintHandler.getPrintDirectory() and showDialog(110). Another is above keyboardInput.resetLayoutParams() in the secure-keyboard toggle. None of them says anything the code doesn't already say. Meanwhile the explanatory comment in getTempFilePath stays, because it covers mkdir() making only the last level, then dialog 110 and a null return, and that is genuinely useful. I'm deleting the narration and keeping the explanations. I'm not rewriting the narrating comments into longer ones, because the surrounding code is self-describing.

This is comment-only, so behaviour must stay identical. No statements move, and the conditions, such as session != null && session.isActive(), !printDirFile.exists() and isCurrentlySecure, stay as they are. The same pass is probably going through DisplayContactList, ContactSettings and the settings listeners. There is nothing new to test. The existing build and tests passing unchanged is the check.